Saving a video cover breaks when the video's path has a space in it, for example "my v.mp4". Tapping save before the thumbnail strip holds the chosen frame also shows a loading dialog even though there is nothing to save. Covers should save for any path, and an early tap should do nothing.

Right now the save handler builds one ffmpeg command string with String.format and then splits it on single spaces before handing it to FFmpegCommand.runCmd. Any space inside videoPath, imagePath or savePath cuts that path into several bogus arguments, so ffmpeg gets the wrong inputs. Quoting the paths inside the string would not help, because the split happens before anything reads quotes. The clean fix is to build the argument array directly, with each path as one element. Then no parsing of spaces happens at all.

The save handler also reaches showLoading and the frame lookup even when checkPos is not below bitmaps.size, which happens when the strip has no frames yet. I'll return right after pausing the player and before showLoading, so no dialog ever appears. Tests should check two things. First, saving a cover from "my v.mp4" works. Second, tapping save with an empty strip leaves ShadowDialog.getLatestDialog() null.